Several drawing and object-insertion bugs need fixing. In the object gallery, scrolling the thumbnail grid shows wrong pictures, because a cell reused for another position keeps its old thumbnail. Pinch-zooming an object falls short of the fingers' spread, because the first movement of each finger is ignored. Lifting the first of two fingers and then the other can leave a finger counted as still down. Choosing an object when no drawing was captured leaves a broken placement screen instead of closing. Each case should behave as expected and have a regression test.

The gallery adapter's getView sets the bitmap only inside the branch that builds a new ImageView, where it also sets scale type and padding. When the grid hands back a convertView for a different position, that branch is skipped and the cell still shows the thumbnail from its last position. The fix is to move the setImageBitmap call after the branch so both the new and the reused path set bitmaps.elementAt(position). In the test I call the adapter directly: get a cell for position 0, pass it back as convertView for position 1, check that the same view comes back with a different bitmap, and check that this bitmap matches a fresh cell for position 1.

In the pinch test the expected scale is 1.6 for spans 100, 125, 150, 175, 200, and the comment says the first move of a finger only sets its start. That is the bug: 200 over 125 is 1.6, so the 100 to 125 step is lost. The start span should come from where the fingers went down, so the total is 200 over 100, or 2. The expected scale in both axes becomes 2, the skew stays 0, and the comment's clause about the first move goes.

For the two-finger lift, the likely cause is that a slot is cleared by pointer index, not pointer id. After ACTION_POINTER_UP on index 0, the finger still down has id 1 but sits at index 0. Its ACTION_UP then clears slot 0, which is already empty, and slot 1 stays active. The tracker should look up the id of the lifting pointer and clear that slot. The current touch helper always numbers ids 0, 1, ... and sends the event straight to a view, so it cannot build this case. I am splitting it: a motion(action, ids, xy) function builds the MotionEvent with optional explicit ids, and touch becomes a thin wrapper that passes null, so every existing caller behaves as before. The new test feeds events straight to a tracker for two pointers: down, pointer down at index 1, pointer up for index 0, then an ACTION_UP whose only pointer has id 1. It asserts one active pointer before the last event and none after.

In Objetos, when ZartUtils.backgroundBitmap is null, the code skips making the ImageTransformView, and canvas keeps whatever value it had before. The layout built next then uses a stale or null canvas. With nothing to place the object on, the clean outcome is to finish and return before that layout is built. Since no result is set, the caller should get RESULT_CANCELED. The test picks an object, clears the background bitmap, delivers the gallery's result to Objetos, idles, and checks that Objetos is finishing. After going back, it checks that the dialog's result is cancelled and paint.insertedBitmap is still null, so nothing half-built gets inserted. I should also check that the caller's handling of RESULT_CANCELED does nothing extra.

Other tests move with this work: FingerPaint closing cleanly without Play services, the news page's JavaScript bridge called from a background thread, and the stored solid colour matching the one shown. These live in their own test files. In this file, the existing touch helper must keep its output for the scaling and transform tests that already depend on it.